The weekly exercise analysis screen misbehaves in several ways. When a report has no answer images, the error-points section ignores the errorPoints value the server sends and shows the "no error points" image. Tapping the comment bubble before the comment data has loaded can crash the screen. Voice playback of a network URL can freeze the UI while it loads. Pressing Home, turning the screen off or leaving the screen while audio is still loading can crash. The Home-key receiver is also kept across activity instances. The screen should show errorPoints as sent and survive all of these cases.

Today weekExerAnalyseBean.setErrorPoints is called inside the loop over answerImages, once per entry. The value does not depend on the loop index. It comes from the enclosing jsonObject. When answerImages is empty the setter never runs, the bean keeps its initial value, and setErrorPoint falls through to the no-error-points image even when the server sent real error points. I'll read errorPoints once, after the loop, so it is applied whether or not there are images. I'll also drop the old comment that described the empty-array behaviour.

The comment bubble handler calls showCommentView unconditionally. The comment bean is filled by a separate load, so a tap that comes first probably dereferences null inside showCommentView. A null check on weekExerAnalyseCommentBean at the click site is the smallest fix. Until the data arrives the tap simply does nothing. Disabling the bubble until the data loads would also work, but it needs view-state handling in more places.

For playback, the code calls the blocking prepare() on a URL. That stalls the main thread for the whole network fetch. I'll switch to prepareAsync. The existing onPrepared listener already starts playback, so the flow stays the same. The listener is registered right after prepareAsync. This is probably fine because the prepared callback is posted to the looper and runs after this method returns, but it is worth a look. If setDataSource throws IOException, the old code went on to prepare a player with no source. I'll return right away instead.

Going async widens the window in which the player sits in the Preparing state. Every teardown path calls stop(): stopMediaPlayer, onDestroy, onScreenOff and the short-press Home branch of the receiver. MediaPlayer.stop() is not valid from Idle or Initialized, and an IllegalStateException there crashes the app. reset() is valid from any state, also ends a pending preparation, and returns the player to Idle, so reset() replaces stop() in all four places. In stopMediaPlayer and onDestroy release() still follows. In onScreenOff and on Home the player is only reset, and the next playback sets its source again, so I'll update that comment. stopMediaPlayer still nulls the field afterwards, so the next playback builds a fresh player.

mHomeKeyReceiver is static, and registerHomeKeyReceiver overwrites it on every resume. A static field shared by all instances means one activity's unregister can target a receiver another instance registered, and the receiver keeps a reference to whichever activity registered it. Making the field an instance field ties each receiver to its own activity. The register and unregister code need no change apart from the comment that mentioned the field being static. I still need to check that nothing outside the class reads the field statically.

A test should parse a response whose answerImages is empty but whose errorPoints is set, and check that the bean holds the server value. It should tap the comment bubble before the comment request completes and expect no crash. It should press Home and turn the screen off while a remote clip is still preparing, then start playback again. It should also destroy the activity during preparation, and check that nothing throws and the UI never blocks.